The DirectoryService class has some naming and style problems that make it harder to read than it needs to be. The list of permitted orgs is called hashPermOrgUnits, though it has nothing to do with hashing. One filter variable is misspelled permissonFilter. A couple of methods also create a local variable only to return it or add it on the very next line. I'd like these cleaned up so the code reads clearly and uses the same names across methods. The library-loading and filtering behaviour must stay exactly the same.

The class builds the same permission logic in two places. The first is the method that loads the tree of doc libraries. The second is getAuthorizedDocLibNameList. Both call ProjectPermissionHelper.getAllPermOrgsByPermItem with identical arguments and store the result in a List<Long> named hashPermOrgUnits. They then build three QFilters: useorg in the list, authorizedorgentry.authorgid in the list, and authuserentry.authuserid in the current user id. These are ORed together and passed, with the enable filter, to BusinessDataServiceHelper.load on pmdc_doclibname. The name hashPermOrgUnits suggests something hash-related, but it is simply "orgs I have permission on". The comment above it already calls it that, and the filter built from it is named hasPermOrgFilter. So I'll rename the list to hasPermOrgs in both methods. That lines it up with hasPermOrgFilter, hasOrgEntry and hasUserEntry.

In the first method the combined filter is spelled permissonFilter. getAuthorizedDocLibNameList already spells it permissionFilter, so I'll fix the typo and make the two methods match. The variable is used only where it is built and where it is added to filterList, so only those two places change.

I'm tempted to pull the shared filter construction into a private helper, since the two methods duplicate five lines. I'm deliberately not doing that here. The task is a readability pass that keeps behaviour identical, and a helper would change how each method puts its filters together. The first method adds them to filterList, and the second passes an array literal. Keeping the edit to renames and inlining makes it easy to check by eye that nothing moved. Extracting a helper can come later if wanted.

The other two cleanups are inlining. In getNodes, the loop assigns constructTreeNode(treeData, null) to a local TreeNode and adds it right away, so I'll add the call result directly. At the end of getAuthorizedDocLibNameList, the stream result goes into docLibIdSet and is returned on the next line. Returning the stream expression directly gives the same Set<Object>. The return type does not change: collecting o.get("id") yields a set of Object, which already matches.

Edge cases don't really apply, because evaluation order is preserved everywhere. getAllPermOrgsByPermItem is still called once per method, before the filters are built. The load calls receive the same filters in the same order. The Collator sort in the first method is untouched. The renamed identifiers are all method locals, so no other code can refer to them. The Arrays, Collectors and TreeNode imports all stay in use, so no import changes are needed.

For testing, nothing new is needed beyond confirming behaviour holds. If a test exists around these methods, it should check two things. First, getNodes returns one TreeNode per input directory in input order. Second, getAuthorizedDocLibNameList returns the ids of enabled libraries matched by the org-or-user permission filter. Both should pass unchanged before and after. A compile plus a quick run of the doc-library tree in the UI would confirm it.